The WKLW members injector imports placeholder names: the annotation `e_2`, and `Lazy`, `MembersInjector` and `Provider` from packages that are not Dagger's or javax.inject's. It should refer to the standard Dagger and javax.inject types, so the injector reads and builds like the other members injectors in the app.

Today `ActivityMembersInjector` carries `@e_2` from `dagger.internal`. It takes `Lazy` and `MembersInjector` from an `inject` package and `Provider` from `app.annotations`. Some of the other injectors in the app are being moved to `dagger.internal.DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`. Once they are, this class would disagree with them about which `Provider` and `MembersInjector` it uses. Hand-off points such as `MvpActivityMembersInjector` would then no longer line up. The cause is only these names. The injection logic itself stays as it is.

I am only rewriting the imports and the annotation, not adding adapter types or aliases. That keeps the field declarations, like `Provider<DispatchingAndroidInjector<Object>>`, textually the same while they now resolve to the standard types. The rest of the class body still needs a look for any fully qualified use of the old names. I should also check that nothing still imports `inject.Lazy` or `app.annotations.Provider` in a way that depends on this class. The `BaseActivityMembersInjector` still imports `app.inject.MembersInjector`, and that may need a separate look. A test should check that the class compiles against `dagger.MembersInjector`. It should also check that injecting a WKLW instance fills the same fields from the same providers as before.